The selection popup in SelectionController works out its gaps and arrow position through a helper called z1_2.b. Nobody reading the code can tell what that call does or what units it returns. Other parts of the app use the same opaque helper. The dp-to-pixel conversions should read as what they are, so the layout math is easy to check and keep up, and the popup's behaviour should not change.

SelectionController computes gapAbove and gapBelow at 20 and 50 through z1_2.b. The arrow placement passes 28 and 18 through the same call: it aims at the text view's centre less half of 28, then clamps between 18 and width minus 28 minus 18. The comments speak in plain "units", so only the pixel conversion makes these numbers mean anything. The callers treat z1_2.b as a dp-to-px conversion, and the comment in OrbitLoadingView spells it out (32dp at density 3 gives 96px). I'll switch the import to SizeUtils and call dp2px. This is a rename of the call only. Every constant, the halving, and the clamp order stay as they are, so the arrow still lands where it does now. I'm not adding a local wrapper or constants here. That would only hide the meaning behind another name.

The same swap is needed everywhere z1_2 is imported. The Kotlin callers include ViewHeightAction, DialogUtils2, BindExistPhonePopup and OrbitLoadingView, and OrbitLoadingView's z1_2.i call becomes sp2px. One edge case is in ViewHeightAction. There z1_2.b receives an Int, and dp2px takes a float, so the parsed value needs an explicit toFloat, and the non-integer fallback of 0 stays. A test should check that the popup gaps and the arrow clamp produce the same pixel values as before, at a known density.